On the homework detail screen, when someone has tapped load-more on the answers list and then submits an answer (typed or recorded), the refreshed list should start again from its first page and show each answer once, with the new one included. It must not continue from a later page or repeat rows.

The same kind of bug probably appears on several paged lists. The notice list, both microblog lists and the activity lists all need to reload page 1 alone after a load-more once something new is written or the user switches tabs. On the homework detail screen the answers list is an AbPullListView with a footer for load-more. Its reload after a successful submit probably reuses the page counter the footer moved forward, instead of resetting it. The existing tests submit without ever touching the footer, so they never exercise this. I'll check how the screen tracks its page and whether it resets it before reloading. The fix belongs in that reload path, not in the test.

In the test I'll click answers.getFooterView() before submitting in both cases: once before the typed answer x=3 is sent, and once after takeRecordVoice before recording. The typed case then has to keep passing its wait for rows(answers) == 2 and the 作业提交成功! toast, which pins down that the list comes back to page 1 holding each answer exactly once. The voice case gets the same load-more step, so both submit paths are covered after a load-more.